The drawer's expandable adapter and several neighbouring UI classes are written against types and methods with short, unclear names such as `com.d.a.c_2`, `q`, `g.a` and `i.a_2`. Nobody can tell what `a`, `b` or `c` means on a group or an adapter without tracing it. This blocks building against the published RecyclerView, data-binding and expandable-list libraries, and it makes the code very hard to maintain. The adapter should use those libraries' real, named APIs. Its behaviour must stay the same: sorted sections, hidden empty sections, and drag-reordering only within the bookmark and storage sections.

Today the adapter extends `com.d.a.c_2` and works on groups of type `com.d.a.b.a_2`. The meaning of each field comes only from how it is used. `b` is the key used for sorting and view types, `c` is the expanded flag, `a` is the title and `d` is the child list. On the adapter, `c.a` is the group list. `e`, `c`, `d`, `a` and `b` are the notify calls, and `f` and `g` decide whether a view type is a header or a child. The observable lists are `q`, with `a` and `b` to add and remove callbacks. Inflation goes through `g.a(inflater, layout, parent)`. The drag callback extends `i.a_2` and reads `vh.e()` for the position. None of this reads as the thoughtbot expandable RecyclerView, data-binding and ItemTouchHelper APIs it actually targets, so I am moving every call to its named equivalent.

The mapping follows from usage. The superclass becomes `MultiTypeExpandableRecyclerViewAdapter`, groups become `ExpandableGroup` with `id`, `expanded`, `title` and `items`, and `c` becomes `expandableList`. On `expandableList`, `groups` replaces `a`, `getFlattenedGroupIndex` replaces `a(group)`, `getUnflattenedPosition` and `getExpandableGroup` replace the two `b` overloads, and `numberOfVisibleItemsInGroup` replaces `a(i)`. The overrides become `getChildViewType`, `getGroupViewType`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, the two bind methods, `isGroup` and `isChild`. The notify calls map by arity and context:
- `e` becomes `notifyItemInserted`.
- `c` with a count becomes `notifyItemRangeInserted`.
- `d` becomes `notifyItemRangeRemoved`.
- `a(pos, n)` becomes `notifyItemRangeChanged`.
- `b(from, to)` becomes `notifyItemMoved`.
- Removing a group header through `a.c(position, 1)` becomes `notifyItemRemoved(position)`.

I am deliberately not rewriting the logic while renaming. Sorting stays a plain subtraction of `id`s, and the header/child split stays at 65535. Data-binding inflation becomes `DataBindingUtil.inflate(..., parent, false)`, stating the attach flag explicitly. I am also correcting the comment in `onCreateChildViewHolder`. The value it switches on comes from `getChildViewType`, which returns the raw section type (`id >>> 16`), not the group key. That explains why the cases 1, 2, 3, 4 and 7 actually match.

The drag callback becomes an `ItemTouchHelper.Callback` with the real signatures. `isItemViewSwipeEnabled` returns false. `getMovementFlags(recyclerView, vh)` and `onMove(recyclerView, source, target)` now take the RecyclerView argument, and positions come from `getAdapterPosition()`. A header is still detected by `childPos == -1`. Only sections 4 and 1 get movement flags, and moves across sections or onto a header are still refused. I am making the `DragCallback` constructor public, probably because the code that attaches the ItemTouchHelper lives outside this class.

There are edge cases to preserve. `addGroup` must stay idempotent: it checks `contains` before adding, sorting and notifying. `onItemRangeInserted` relies on it to re-add a section that was dropped or never shown. Removing the last item must still drop the group. It finds the group's index, removes it, and sums the visible sizes of the preceding groups to get the header's flat position. Child notifications must still fire only when the group is expanded. `ChildDataObserver` keeps its weak reference to the adapter.

The same renaming is needed in the other adapters and observers that use `q`, `RecyclerView.a_2` and `RecyclerView.x`, and in dialogs that use the lifecycle and fragment short names. The build probably also needs a look to confirm that the expandable-list library is a declared dependency. A test should check:
- Sections appear in key order regardless of insertion order.
- An empty section is hidden and reappears on insert.
- Emptying a section removes its header at the right position.
- Headers cannot be dragged.
- Drags succeed only within the storage and bookmark sections and swap the underlying `ObservableArrayList` entries.